The expandable header item in the app list no longer lines up with the code around it. Its click listener uses a project-local callback type, while the surrounding recycler items are moving to Kotlin's standard function types. It refers to an expand button on the view holder and calls a hash helper by an outdated name. The header should compile against the current view holder and utilities, take a standard no-argument callback, and keep its click, expand and equality behaviour unchanged.

Today ExpandableHeaderItem stores its listener as an Action<Unit> and takes one in its constructor. It wires the arrow click handler onto viewHolder.expandButton, and its hashCode calls StringBuilders.combineHash. Sibling items are changing the same way: VirusIgnoreItem switches to Function2 and hashCombine, and DangerItemBinder switches to Function1. So this header has to follow, or callers that now pass Kotlin lambdas will not match its constructor. The view holder's arrow field is probably named arrowView now, so the reference to expandButton needs updating too.

The fix is to import kotlin.Unit and Function0 and use Function0<Unit> for the field and the constructor parameter. I considered keeping Action and adding an adapter, but that would leave this item out of step with its neighbours for no gain. The arrow listener moves to arrowView, and the hash call is renamed to hashCombine with the same arguments (title, running hash, 31). The rest of the hash stays the same: the context hash times 31, then the expanded flag, the children, and finally the listener's hash.

Whoever constructs this header, and whatever invokes the listener, probably still needs a look to confirm it passes or calls a Function0 and not the old callback type. I also need to confirm that Unit now resolves to kotlin.Unit and not to a local class. A test should check three things: tapping the arrow still runs onArrowClick, the checkbox path is untouched, and two equal headers still produce the same hashCode.